The AI intelligence controller no longer builds against the current shape of the code around it. The signature, summary, feedback, extraction and ingest helpers it calls have been reorganised, and the preference, workspace and account accessors have changed form. The extraction entry points also keep their per-message results in maps typed as summaries rather than extraction results. The controller should compile again with the same behaviour as today: the same preference and provision gates, the same threading, and the same results returned to callers. Extraction results should be stored under their proper type.

The controller is a thin dispatcher. Most public entry points check gates: `preferenceRepository.useAi`, the workspace `provision` flags, and the extraction config's `useExtraction`. It then launches work on `scope`, `summaryScope` or `extractionScope`, and that work is handed to free helper functions such as `createSignatureTask`, `batchGetEmailSummeryTask`, `batchAiExtractionTask` and `requestRestoreMessageTask`. Callers then wait on a `CountDownLatch` or get back a `CompleteChannel`. Those helpers have been reshaped around this file. Some are now objects built with their inputs and run through `execute()` or `run(this)`. Some are jobs. The ingest and init calls now live on the controller's side and no longer take the controller as an argument. So every call site here is out of date.

I want this to be a call-site migration only. Where a helper is now a class, I build it with the same inputs and run it inside the same launched coroutine. The class-style ones that take a scope get the launching coroutine through `run(this)`, so cancellation still follows the scope that launched it. The dispatcher and `withContext(Dispatchers.IO)` wrappers stay where they are. I could instead wrap the new types back into old-style free functions so this file barely changes. That would keep two names for each operation, so I would rather call the real API directly.

The accessor changes follow the same logic. The extraction config is now reached through `getAiExtractionConfig()`, and the locale is a `locale` property. The account checks `isPersonalProtocolType`, `isGmailProtocolType` and `isRendaVanServer` are now function calls, matching how the extraction delegate and `BatchAiExtractionJob` already call them. These are syntax changes only. The "ko" mapping to Korean and the SSL flag test on the low two bits stay as they are.

Two typing fixes matter more. The maps built in `batchInitEmailExtractions` and in the date-range extraction path hold extraction output, so they should be `LinkedHashMap<String, AiExtraction>`. Typing them as summaries was wrong and would not fit what the extraction helpers fill in. In `createEmailSummery`, the shared `Ref.ObjectRef` should hold `AiSummary?`. The summary job may finish without producing a value, and the function already returns `AiSummary?`, so a nullable slot is more honest than a non-null slot left unset.

There are a few edge cases to check. The inner call to `batchInitEmailExtractions` has the same name as the public method it sits in. Its argument list is different (messages, channel, map, account, mailbox), so it should resolve to the other overload rather than recurse, but I need to confirm that. `BatchCreateEmailSummeryTask` takes its arguments in a new order, with the channel third and the mailbox before the results and account. Those types all differ, so a mistake would fail to compile rather than silently swap values. The latch in `createEmailSummery` and `batchGetEmailSummary` still depends on the reshaped tasks counting down on every path, failure included. I should check that in their bodies, because otherwise the caller blocks forever.

Tests should cover the gates and the results. The extraction entry points should return null when `useAi` is not true, when `enableExtraction` is off, or when `useExtraction` is false. `createEmailSummery` should return null when the job leaves the slot empty, and it should return without hanging. The output language should be Korean for "ko". A personal-protocol account with an empty host or login id should still be skipped during ingest retry.